DispatchingClickListener.onClick still carries branches for kinds 2, 4 and 7 that nothing constructs the listener with. They call members that no longer exist: RequestRefundDialog handles its confirm from its own button, RewardsProgressViewModel has no shareEvent, and AddressSelectionActivity has no openAddAddress(). These dead branches keep the class from compiling. They should go so the build works again, without changing what the live kinds do.

The switch in onClick casts target according to the kind and calls into the owning screen. Case 2 invokes RequestRefundDialog.onConfirm and then dismisses. Case 4 reads the static ReferAFriendV3Fragment.selectedReferral and, when one is set, sends it through the view model's shareEvent. Case 7 calls AddressSelectionActivity.openAddAddress(). No caller passes 2, 4 or 7, and the members these branches reach are gone. The branches are unreachable, and they also break compilation. I could stub the missing members back in, but that would revive an API nobody uses. Deleting the branches is the honest fix.

I keep the removed bodies, with a short note on why each went, in a separate file that is excluded from the build. That way the intent isn't lost. The neighbouring cases 3, 5, 6 and 8 stay exactly as they are. An unknown kind now simply falls through. Since nobody passes those values, behaviour shouldn't change. I do the same in ClickListener (kind 6) and TaggedClickListener (kind 7), and I drop the unused INIT_MARKER local in ActionClickListener. A test should check that the build compiles and that kinds 3 and 8 still pop the back stack and track the screen.